The trending fragment handles its own back arrow by finishing the host activity and launching a fresh main screen, which is not a fragment's job. Its response handler also calls response.code() and discards the result. Back navigation should be left to the host, and the dead call should go.

When the view is set up, the code creates apiService, calls loadFirstPage, and then finds free_ivBack. It gives that view a listener that calls getActivity().finish() and starts Free_MainActivity. So a fragment tears down whatever activity hosts it and starts a new main activity instance. I drop that listener rather than swap it for a back-stack pop or onBackPressed, because navigation belongs to the host. I still need to check whether the layout keeps free_ivBack, since it would become an inert view, and whether the Intent or Free_MainActivity imports become unused. The tvPoint setup after it stays as it is.

In onResponse, the bare response.code() call returns a value nobody reads, so removing it changes nothing. The null-body check still routes to onFailure with an HttpException. A test should pin three things: the first page still loads, tvPoint still shows the points with " Pt", and a null body still reaches onFailure.